The generated protobuf-lite message classes do not compile cleanly. Their builder type parameter points at a shared holder, `CommandsMessage$unnamed`, that does not belong to the message. Their lazy parser setup also uses a generic `c_2` type with no default instance. Each message should reference its own nested builder and get a working parser.

Right now `CommandsMessage$reply_payload_auto_gain` extends `GeneratedMessageLite` with `CommandsMessage$unnamed.AutoGainBuilder` as its builder type. That is not the message's own nested builder, so the generic bound between message and builder does not line up. In the lazy `PARSER` initialisation inside the double-checked lock, it builds `GeneratedMessageLite.c_2` with no arguments. The name is unclear, and the parser never learns which default instance to parse into.

I will point the builder parameter at `CommandsMessage$reply_payload_auto_gain.AutoGainBuilder`. I will also construct a `DefaultInstanceBasedParser` and pass it `DEFAULT_INSTANCE`, which is how protobuf-lite parsers are normally tied to their message. I keep the synchronized check-and-assign of `PARSER` as it is. The parser fix is also needed in the other CommandsMessage, Metadata, ForceData and AccData classes, and the builder fix in all but the ForceData and AccData ones. A test should parse serialized bytes through the parser and check that the result is a `reply_payload_auto_gain` that round-trips. It should also check that repeated parser lookups return the same cached instance.